The drawer's Library entry opens the single library editing screen (with group 2) instead of a list of saved library entries. Users who save a worksheet cannot browse it from the drawer, so the entry should open the library listing. There they can pick an entry and view or delete it.

Today DrawerNavigator sends both menuFunctions and menuLibrary to LibraryActivity. They differ only in the "group" extra, 1 versus 2. For the Library item that lands on the wrong kind of screen. The project already has LibraryListActivity, which shows the rows, so I point menuLibrary's intent at that class. I keep putExtra("group", 2) in case the list screen reads it, which probably still needs a look. I leave the Functions item alone, and any other item id still falls through to SharedInstances.history.onMenuItemSelected.

Other pieces change alongside. In BaseLibraryFragment, a new entry created from history must not have its fields cleared, so the worksheet's expression stays in the details box. The bundled example's name and its export/import round trip get covered in LibraryImportTest. The screen test should save a worksheet, click the drawer's Library row, and check that a LibraryListActivity starts and lists "Sample" alongside "Powersoftwo". It should then open the entry, check that the expression box ignores typing, and delete the entry.